Calling showAD on the native banner after its picture has arrived puts the placeholder icon back over the real ad image. Calling showAD on the native dialog before any ad data has loaded still shows an empty dialog. After a successful load, the banner should keep its downloaded picture when shown. Without data, the dialog should not appear. The tests should pin both behaviours.

Today NativeBannerView.showAD sets holder.icon to the software_icon_bg placeholder every time it is called. The picture loads asynchronously after onSuccess, so a later showAD overwrites it. The placeholder really belongs to the moment new data arrives, so I'm moving it into onSuccess, right after mAdData is set and before the picture request. showAD then leaves the icon alone. NativeDialogView.showAD reports an impression only when mAdData exists but calls show() regardless. I'm changing it to return early when there is no data, which also avoids the first-show failure in addView.

In the banner test, after loadInProcess, I assert that a non-null placeholder is present. Then I await the icon changing away from it, capture that picture, call showAD, and assertSame that the icon is still the picture. The dialog test calls showAD before loading and asserts isShowing is false. The existing assertions that follow, for the title text, visibility and the queued callback, stay in place.